The transaction row binding, like its sibling bindings, overrides and calls base-class methods under short, unclear names such as B, S, V, k0, C0, z, n0, A0 and i0. Its text fields go through an opaque helper, v0.f_2.c. Nobody can tell from the code which lifecycle step each method is, and the overrides do not line up with the data-binding library's ViewDataBinding API. I want this binding, and the others changing alongside it, to use the library's standard method names and stock text adapter, with its behaviour unchanged, so it reads and maintains like any other data-binding class.

Right now TransactionItemBinding overrides B, S, V, k0 and C0. The constructor calls A0 and V, the setters call z and n0, and text is set through v0.f_2.c. From what each body does, B is the pass that pushes the model into views: it sets the amount text with the euro sign, the category name, the icon and the visibility. S reports whether dirtyFlags is non-zero. V resets dirtyFlags to 4 and requests a rebind. k0 reacts to observable changes and always returns false here. C0 routes variable id 30 to setTitleModel and id 33 to setTitleAction. Those roles match executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. Likewise z is notifyPropertyChanged, n0 is requestRebind, A0 is setRootTag, i0 is mapBindings, and v0.f_2.c is TextViewBindingAdapter.setText.

I want to rename in place rather than wrap the old names behind new ones. Wrappers would keep two names for every step and would still leave the overrides disconnected from the real base class. The one place that needs real care is the field-change override. The old k0 takes (int, int, Object), but the library's onFieldChange takes (int, Object, int). So the parameters have to be reordered, not just renamed, or the override will not match. This row observes nothing and returns false, so the reorder is harmless here. In CardSuspendRadioBinding the same reorder touches a body that does check slot 0, so I need to make sure that body keeps reading the right parameter. The category and name text should use TextViewBindingAdapter.setText directly, because that is what the opaque helper appears to stand for.

This cannot go in alone. Every binding that extends the same base class has to move to the new names together, or the overrides stop compiling. That covers the pie-chart binding, the radio binding, the IBAN edit binding and probably more. In FenreRaBinding3, the constructor also cannot call mapBindings and then super. The views array has to come from a delegating constructor, so the super call comes first. Several comments in those files refer to B(), k0 and V(). One has already been updated. The ones in this file still say B(), and they should probably be aligned so the comments match the methods.

A test should check that nothing in the behaviour moves. After construction, hasPendingBindings is true, because invalidateAll sets the flags to 4. executeBindings fills the amount, category name and title text views and applies icon visibility. setVariable returns true for ids 30 and 33 and false for anything else. onFieldChange returns false for any input. The radio binding's checked state should still follow its selectedItem field when that field changes.